The home screen is wired together with bare string keys and magic numbers: intent extras, saved-state entries, the sign-in fragment tag, the Branch deep-link field, and the request codes it dispatches on when results come back. Other screens, such as the base activity's deep-link back handling, repeat the same strings. Nothing keeps them in sync, so a typo or a renumbered request code silently breaks navigation. The keys and codes should each be defined once and shared by the screens that send and receive them, with today's behaviour unchanged. A leftover no-op read should also go.

HomeActivity talks to the rest of the app through raw literals. checkRestoringState and onSaveInstanceState both spell out "TAB_MENU_ID_EXTRA" and "ACTION_MENU_EXTRA". checkDeepLinkNavigation reads "TAB_MENU_ID_EXTRA" from the intent. checkToOpenFeaturedArticle reads "ISSUE_ID" and "FEATURED_ARTICLE_ID" with -1 as the "missing" sentinel. The Branch listener pulls "deeplink_url". The sign-in fragment is added and looked up under "SIGN_IN_TAG". showFeaturedArticle casts the parcelable under "EXTRA_FEATURED_ARTICLE_BUNDLE_KEY". The result handler switches on 1001, 1005, 1002, 1004 and 64206. BaseActivity independently writes "TAB_MENU_ID_EXTRA" and reads "EXTRA_IS_DEEPLINK". Each literal has to match a counterpart elsewhere, and the compiler can't help if one drifts.

The keys that belong to the home screen itself are the saved-state entries, the tab extra, the featured-article ids, the deep-link field, the fragment tag and the -1 sentinel. HomeActivityKeys already exists and already holds TAG, so I'll add ACTION_MENU_EXTRA, TAB_MENU_ID_EXTRA, ISSUE_ID, FEATURED_ARTICLE_ID, DEEPLINK_URL, SIGN_IN_TAG and DEFAULT_ID there rather than create another holder. The request codes and the navigation extras belong to whoever starts those activities, so I'll use ActivityNavigator's REQUEST_CODE_AUTHENTICATION, REQUEST_CODE_RESTORE_PURCHASES, REQUEST_CODE_FEATURED_ARTICLES, REQUEST_CODE_ISSUES_BY_TITLE, EXTRA_FEATURED_ARTICLE_BUNDLE_KEY and EXTRA_IS_DEEPLINK. For 64206 I'll use FACEBOOK_REQUEST_CODE from app.signin.button. That number is probably the Facebook SDK's callback code, and the sign-in button is where it belongs. I could make private constants inside HomeActivity instead, but that would only move the duplication. BaseActivity and the screens that start HomeActivity would still carry their own copies.

The main risk is values. Each constant has to equal the literal it replaces, or saved state from before an update and intents from unconverted callers stop matching. I still need to check that the ActivityNavigator codes really are 1001, 1005, 1002 and 1004 with the right pairing, and that FACEBOOK_REQUEST_CODE is 64206. The `when` also needs distinct constant values: if two resolved to the same number, the first branch would silently win. Authentication and restore purchases both call onLoginDone, so a mix-up between those two would go unnoticed at runtime. The Facebook branch keeps forwarding the original requestCode rather than finalRequestCode, as its comment says.

refreshLibraryIssues calls it.getBoolean("RESULT_GROUPED_ISSUES") and discards the result. That call has no effect, so I'll drop it. The reload still happens whenever extras are present, exactly as now. The JSONException log text still spells "deeplink_url" inline. That is only a message, so I'll leave it alone.

Outside this file, BaseActivity.onBackPressed switches to HomeActivityKeys.TAB_MENU_ID_EXTRA and ActivityNavigator.EXTRA_IS_DEEPLINK, which adds those imports there. Other senders of these extras, such as whatever builds the featured-article intent or sets "RESULT_GROUPED_ISSUES", probably still use literals and need a look, but they keep working as long as the values match.

A test should pin down the values themselves: each new key and code equals the literal it replaced. It should also cover a few round trips. Saving and restoring instance state keeps the tab id and the menu flag. An intent carrying the tab extra selects that tab. Featured-article extras trigger openFeaturedArticle, and either id at the sentinel skips it. Each request code reaches its branch in the result handler. The sign-in fragment can be found again by its tag after being added.